When the home tab's fragment view is built again, for example after the fragment is detached and re-attached, the home screen duplicates itself. Each rebuild wraps the layout in another side menu and fires another banner request, so the menus nest and the banner gallery collects extra items. After a view rebuild the home screen should still have exactly one side menu and the same banners as before. The delete-booking test also relies on a fixed half-second sleep and should instead wait for the result it checks.

HomeFragment.onCreateView inflates home_view once and returns that same view on later calls. The problem is that it calls init(home_view) on every call. So after a detach and attach, init runs again on the view it already set up. It attaches a second SlidingMenu around the layout and starts a second request thread. The comment inside the method even says so. There is a second issue in the banner response handler. When status is 0 it clears list, but it leaves mTopBannerList and Web_urlList alone, so any repeated load appends onto the old banners.

My fix is to run init only inside the branch that first inflates home_view, which gives one menu and one request per fragment instance. I could have re-inflated the view on every call or torn down the old SlidingMenu. But the cached view is clearly meant to keep its state, and the first approach would throw that state away. In the handler I will also clear mTopBannerList and Web_urlList next to list. That way, if the banners are ever loaded again, they replace the old ones instead of doubling. Whether anything else inside init has to run on each rebuild still needs a look, since it will now run only once.

In the home test I detach and re-attach the fragment with commitNow, then give any stray request time to land. I then check two things: the gallery adapter still reports 3 items, and walking up from the gallery's parents finds exactly one SlidingMenu. The delete-booking test currently asserts right away and then sleeps 500 ms. I will replace the sleep by idling until peekNextStartedActivity is not null before the assertion, so it no longer depends on timing.